Editing a server machine's settings, for example its ports or SOC heap size, silently turns off HTTPS for that machine, because the edit overwrites the stored SSL flag. Whether a machine serves HTTPS should only change when SSL is explicitly enabled or disabled, never as a side effect of an ordinary edit.

Today editServerMachine takes the stored machine, applies the admin URL when one is given, and writes the caller's ServerMachineConfig wholesale. Whatever SSL flag that config carries wins. A config built fresh, like new ServerMachineConfig(name) with a port and heap size set, probably defaults to SSL off, so any edit drops HTTPS. SSLManager.enableSSL makes the same fragile round trip: it reads the config, flips the flag, and calls editServerMachine.

I'll make editServerMachine copy isSSLEnabled from the stored config onto the incoming one before writing. I'll also give the manager its own setSSLEnabled(machineName, enable), which reads, sets and writes directly, and have enableSSL call it. An edit that cannot touch the flag can no longer serve to set it. The javadoc on editServerMachine should say the flag stays. A test should enable SSL, then edit ports and heap, and assert that isSSLEnabled is still true and the new ports and heap size were saved.